In HomeTest, the reflection that reads HomeFragment's private popupWindow field is written out twice: once in the popup helper and again inline in a test that dismisses the popup. This duplicated setup should be shared. The tests' behaviour must not change, and future tests should be able to reach the popup window easily.

Right now popup(home) reads HomeFragment's private "popupWindow" field through reflection. It asserts that the window is showing and returns its content view. The test that checks the "0条评论" text needs the PopupWindow object itself so it can call dismiss() and mimic an outside tap. So it repeats the same getDeclaredField and setAccessible lines and casts the result inline. If the field is ever renamed, two places have to change. I'll move the reflection into a small static accessor that returns the PopupWindow and build popup on top of it. That way popup keeps its isShowing assertion.

I'm keeping the accessor free of assertions on purpose. A caller that dismisses the window may not want a showing check, and in the dismiss case the popup has just been shown anyway. The other test files are getting the same kind of cleanup, pulling repeated setup into helpers. No new test is needed. The existing HomeTest cases should pass unchanged, which shows the lookup and the dismissal still work.